In the red-packet portal manager, the inflated big red packet portal view is held in a local named `srpView`. That name reads like a copy from the small-packet trajectory code and misleads readers. It should be named for what it is, as part of a wider naming cleanup across the live room code.

When the ViewStub still has a parent, RedPackPortalListenerManager inflates it and looks up the BigRedPacketPortalView by R.id.bigRedPacketItem. It sets the activity, the listener and the "lottieBigRedPacketView" tag, adds the view to portalViews, and registers with RoomManager once. The local that holds this view is called `srpView`, which suggests a small red packet view. That is confusing next to RedPackTrajectoryManager, which uses the same name for a SmallRedPacketTrajectoryView. I'm renaming it to `portalView` to match the portalViews list it goes into. The trajectory manager gets the matching rename to `trajectoryView`.

The rename is local to the inflation block, so behaviour stays the same. The inflate-once guard, the tag string and the listener registration are all unchanged. Nothing outside the block refers to the local. A compile check is enough. There is no new behaviour for a test to pin down, beyond confirming that the portal view is still added and tagged.